ActionDispatcher2, and many classes like it, implement an unclear interface gy0 and return qi3.a as their unit value. They should use the standard Kotlin types instead: the no-argument function interface and Unit.INSTANCE. That way these callbacks line up with Kotlin callers and read clearly.

ActionDispatcher2 implements gy0 and has one no-argument invoke returning Object. It holds a local named unit set to qi3.a and picks one of three actions on owner by kind. The shape matches Kotlin's Function0, and qi3.a is used the way Unit.INSTANCE is used. I am moving this class, and its siblings across the project, to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a local adapter type, because then callers that expect real Kotlin functions still would not match.

For this file the work is two imports, the implements clause, and the unit local's type and value. The switch on kind and the owner calls stay as they are. Other classes that take or store gy0, or cast to it, have to move at the same time, or they will no longer line up with these types. A test should check that invoke still returns the unit value for each kind, and that an instance can be passed wherever a Function0 is expected.